The tag field `batteryWarning` has nothing to do with battery state. It marks a tag that should be dropped: after any completed write the connection is closed, and on disconnect with the value 1 every copy of the tag leaves the account. Anyone reading the code assumes a battery meaning and can misuse it. The field should be named for its real purpose, with no change in behaviour.

Right now `batteryWarning` on TagDevice defaults to 0 in the constructor and is never written by toJson. The only place that sets it assigns 1, right after a write is enqueued with command 2. The write callback checks for a nonzero value and calls gatt.disconnect(). The disconnect handler checks for exactly 1 and then removes every tag whose tagId and userToken match from AppUtils.account.tags and rebuilds the pager. None of that involves the battery, and the name sits right next to the real `battery` and `batteryLevel` fields, which invites confusion. I'll rename it to `removeOnDisconnect`, because that says what it triggers.

This is a pure rename, so the checks stay as they are: nonzero in the write callback and ==1 on disconnect. The two comments that mention the field and the TagDevice class doc that lists fields not written by toJson need updating to match. Since the field isn't serialized, no stored JSON key changes. I'll search the rest of the project for remaining references to the old name, because anything missed will fail to compile. A test would only need to confirm that tags are still removed on disconnect after that command.